The offline-save test helper sets offline mode and only then logs in as "survey" while opening the water task. A real user is already logged in when the network drops, so the test sets up an impossible state. The login should happen online first, then offline mode is switched on, matching what users actually do.

Right now saveOffline sets HouseUrlManager.OFFLINE to true and then calls openWaterTask("survey"). That helper probably performs the login as part of opening the task, so the login runs while offline. No user gets there that way: people log in with network and later lose it. The app is then left on the water task, which opens its local list. An offline login may take a different path, or fail silently, so the test could pass for the wrong reason or break for reasons unrelated to saving a facility offline.

I will call logIn("survey") before switching OFFLINE on, then call openWaterTask(null) so it opens the task without logging in again. This assumes null means "skip login", which I still need to check in openWaterTask. I prefer this to adding a new flag to openWaterTask because the order of steps stays readable in the helper itself. Tests that use saveOffline should still find the facility in the local list. I will also add a short comment explaining why the login comes first.